Across the setup and work screens, conversions and view lookups carry casts that do nothing. Values read with getDouble get cast to double again, and findViewById results get cast to their declared type. The noise hides the scaling arithmetic and triggers lint warnings. The code should read cleanly, with no change in behaviour.

In SetupMachineScreen, wheelSensorPpsX100 is already a double from ecuData.getDouble, so the (double) cast before dividing by 100.0 changes nothing. It only makes a line readers need to trust look more suspicious than it is. The km/h comment right below it depends on this arithmetic reading clearly. Dropping the cast keeps the exact same value, since a double divided by a double literal is unchanged.

The same clean-up runs through the sibling screens. Typed findViewById has made the view casts redundant, and the double casts on getDouble or on typed list gets are no-ops. I leave casts that change meaning alone. The (int) on the countdownKgX100000 long division narrows the long to int and has to stay. The rounding line in WorkScreenPreset changes form, so it still needs a look to confirm it compiles and rounds the same. No test needs new cases here. Existing unit-conversion checks, such as 1500 X100 at 200 mm per pulse, should pass unchanged.